Encrypted requests and field encryption need two guarantees. When an encrypted request carries the same parameter name more than once, as in a=1&a=2&a=3, the handler should receive every value in order, and the encrypted answer should reflect all of them. A length rule on a field that is encrypted should be checked against the value the user posted, not against the longer ciphertext. Both need to be pinned by site tests. Several tests also temporarily override one message-file setting, such as server encryption or build mode, with the same fragile boilerplate. That should become one shared, reliable way.

Today the encrypted-request test turns on global.useServerEncrypt by hand. It takes the messageSourceWrapper bean, keeps the shipped CustomReloadableResourceBundleMessageSource, and installs an anonymous subclass. That subclass answers "true" for the one code and null for everything else, and it has the shipped source as its parent, so every other key still resolves to its shipped value. The original is restored in a finally block. MonitoringAndErrorTest does the same for global.buildMode, but its override delegates by calling release.getMessage directly instead of using the parent chain. A new SSL-only test will need the same trick for global.sslOnly. Three copies of this swap, written two different ways, is the point where I want it in one place.

I'll move it into SiteTestSupport as a static helper. It takes the code, the value, and a JUnit Executable as the body. I take the parent-fallback form from the encryption test rather than the delegating form. Returning null from resolveCodeWithoutArguments and letting the parent answer keeps the shipped behaviour for every other key, including message formatting with arguments. The helper calls baseUrl() first so the site, and with it the bean, exists before the lookup. Restoration stays in a finally block, so a failed assertion cannot leak the setting into later tests. Because Executable throws Throwable, the callers' signatures change to throws Throwable. In the monitoring test, System.setOut moves ahead of its own try/finally, which now only restores the stream, and the setting override wraps the requests inside it.

For the encryption behaviour itself, the existing test reads the page's aesValue key and iv, sends an encrypted form, and checks which fields fail validation. I'll extend it in the same setting scope. I encrypt "a=1&a=2&a=3" with the same key and iv and post it as EncryptedRequest to a small handler in the test's controller. That handler takes @RequestParam("a") List<String> and echoes the list as Data. Decrypting the Data and expecting exactly ["1","2","3"] pins three things: no value is dropped, duplicates are not collapsed into one, and the order is kept. If the decryption step rebuilds parameters into a one-value-per-name map, this fails. That part of the request handling still needs a look, and it probably has to change elsewhere.

For field encryption, I'll give SecretModel.secret a @MaxLength(max = 20). The ciphertext of any realistic secret is longer than 20 characters. So if validation ran against the encrypted form, the existing field-encryption round trip would start failing on length. This assumes the value that test posts stays within 20, which I should confirm. A short comment on the field says the limit applies to the posted value. I need to check where validation and field encryption meet, so the rule sees the plain value. That is probably a change outside this test.

Edge cases: the repeated-name request must reuse the key and iv scraped earlier on the same logged-in browser, since they belong to that session's page. Expected values are compared as the exact JSON string, so both type (strings) and order are fixed. The setting must be active for the second request too, which is why it sits inside the same body.

Alongside this, the other tests move to the helper. ValidationAndXsrfTest gains a global.sslOnly redirect check, where the query string must survive the redirect, and a check that a field's own data-validate keeps its direction while gaining the rules. HomeAndPagesTest checks the Korean MaxLength message. Unused imports go, including Locale, the message-source classes and DynamicBeanProvider in this file.